The word-table tests do not catch entries that carry leading or trailing spaces, and they skip the length check for the five-letter v-table and the six-letter k-table. Stray whitespace or wrong-length words in those tables can slip through. The tests should reject both problems in every table.

The per-entry check in WordTablesTest makes sure each row holds exactly one word, that the word is neither null nor empty, and that it starts with one of the permitted letters. It never checks for surrounding whitespace. A word with a trailing space would still pass the first-letter check, yet it would probably fail to match during lookup and would also throw off length counts. So I compare each word with word.strip() and report the word in quotes, which makes the stray space visible in the failure message. I'm choosing strip() over trim() because it also catches Unicode whitespace.

The length-block test calls assertLengthBlocks for Dict_d5, Dict_k5, Dict_d6, Dict_s6 and Dict_v6. Dict_k6 and Dict_v5 are not covered, so I add them with lengths 6 and 5. Any entries in those tables that break either check, or any padded words elsewhere, will need fixing in the table classes themselves.